In DoOralObjectHomeworkActivity, and in several related oral and written homework activities, the look fragments are created with bare integers 0, 1 and 2. These numbers pick whether a fragment shows the homework content, the student's homework or the teacher's correction. Nothing at the call sites says which number means which mode, so it is easy to mix them up. The calls should name the mode they ask for, so a reader can see what each pane shows.

Right now the activity builds three panes with OralObjectHomeworkLookFragment.newInstance(currentTopic, n). The content pane passes 0 and goes into homework_content_container. The student pane passes 1 and goes into student_homework_container. The teacher-correction pane passes 2 and goes into homework_teacher_correct_container. The fragment treats the number as a mode. Only the container id and the field name tell you what 0, 1 or 2 means, and a swapped value would compile without complaint. I'll have each call pass a named constant on the fragment class: Homework_Content, Student_Homework and Teacher_Correct. I'm not adding an enum or a separate factory method per mode, because the fragment already takes an int. Constants keep its newInstance signature and the bundle it writes the same, so saved instance state keeps working.

The constants must equal exactly 0, 1 and 2 in that order, or the panes change what they show. The same pattern appears in TeacherCorrectOralObjectHomeworkActivity, StudentDoOralHomeworkActivity, OralHomeworkDetailActivity, StudentDoWrittenHomeworkActivity and TeacherCheckOralHomeworkActivity. All but TeacherCorrectOralObjectHomeworkActivity use OralHomeworkLookFragment, so that class needs matching constants too. The fragment's own internal checks probably compare against the same literals. Those should switch to the constants as well, which I still need to look at. A test should check that each constant keeps its value and that each pane gets the mode it had before.